The order-screen binding classes, including the margin-order one, implement a project-local binding interface and use a project-local helper to find child views. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead, as the sibling spot-order and edit-order bindings are also meant to. Today these bindings cannot be passed to code that expects a ViewBinding, such as shared fragment or adapter helpers. The local names also differ from class to class, which makes them harder to read. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and non-null fields.

Right now FragmentCreateMarginOrderBinding implements ViewRootBinding. Its bind method runs through a labeled missingId block, and each lookup assigns the resource id to a local id, calls ChildViewFinder.findChildViewById on rootView, casts the result to the widget type and breaks out on null. The comments say the lookup order decides which id gets reported when several views are absent. They say a layout missing both order_buttons and container names order_buttons. They also say a layout must have both tabLayout and tabs_view. All of that depends only on the sequence of lookups and the null checks, not on which helper does the finding.

The need is interoperability and consistency. ViewRootBinding duplicates what androidx.viewbinding.ViewBinding already defines, a getRoot accessor. ChildViewFinder duplicates ViewBindings.findChildViewById. The related bindings are worse: the edit-margin-order ones implement interfaces called VL4 or bu8 and call dM4.a or hu8.a. I can't tell from those names what they are meant to be. Moving every binding to the AndroidX types gives one vocabulary, and any generic code typed against ViewBinding can accept these classes.

I could keep ViewRootBinding and make it extend ViewBinding, or keep ChildViewFinder as a thin wrapper around the library call. Either way leaves a second name for the same thing and nothing gained, so I'll implement ViewBinding directly and call ViewBindings.findChildViewById at each site. It is a mechanical swap of the interface and the call. The labeled block, the casts and the id sequence stay exactly as they are, and the same goes for the LayoutIds19 and ResourceIds imports.

Before I do that, I need to check that ChildViewFinder.findChildViewById has the same meaning as the library method. It should search the descendants of rootView for the id and return null when the view is absent. If it did anything extra, like throwing or searching differently, the missing-view path would change. Casts are unaffected. A view of the wrong type under an id still throws ClassCastException rather than reaching the null check, as the edit binding's comment notes. getRoot also has to satisfy ViewBinding's signature. Returning the private ConstraintLayout root is a valid covariant return for a View, but I should confirm the method carries an override that now refers to ViewBinding. The edit binding's javadoc still mentions the VL4 override, so that comment wants updating too.

Beyond this file, the module needs the androidx.viewbinding dependency if it doesn't already pull it in transitively. Any caller that declares a variable or parameter as ViewRootBinding, or as one of the other local interfaces, needs to switch to ViewBinding. Once no binding refers to ChildViewFinder, ViewRootBinding or the other local helpers, they can probably be deleted, but I'll search the project before removing them. The spot-order binding shares the right_icon id with this one, and that stays as it is.

Tests should pin down behaviour, not the helper's name. Binding a complete layout should set all sixteen fields non-null and make getRoot return the root layout. A layout lacking both order_buttons and container should report order_buttons as the missing id. A layout that has tabLayout but not tabs_view should fail bind. A test should also assert the binding is an instance of ViewBinding, so that a shared helper can take it.